The realtime weather panel sets the background of four of its tiles (UV, air pressure, wind, visibility) with raw numeric resource IDs instead of named drawable references. These literals are fragile. Resource IDs can shift whenever resources are added or the build changes, and then the tiles quietly show the wrong background or crash. The tiles should refer to their backgrounds by name, like the humidity tile and the icons already do.

When RealtimeWeather builds its list of RealTimeTypeValue entries, humidity gets R.drawable.yellow_background and every tile gets a named R.drawable icon. The backgrounds for 紫外线, 气压, 风 and 能见度 are hard-coded integers, 2131166241 through 2131166244. Those values only mean something for one particular generated R class. Any change to the resource set can renumber them, so the tiles could pick up an unrelated drawable or fail to resolve. The compiler can't catch any of that, and a reader can't tell which drawable is meant. The fix is to point each tile at a named drawable, realtime_item_bg_2 through realtime_item_bg_5. The numbering matches the tile's position in the list, counting humidity as the first.

I'm not keeping the constants with a comment, and I'm not looking them up through getIdentifier at runtime. A named R reference is checked at compile time and survives renumbering. The same cleanup is going on elsewhere: MyApplication gets R.style and R.string, and Days40RainAndSnowAdapter gets R.id. Those four drawables probably need to exist under exactly those names in the drawable resources. I still need to check that they do, and that they look the way the old IDs rendered. The tile labels, icons and value formatting stay the same. A quick check should confirm that each of the five tiles inflates with its intended background.